The app's logging helper is named ChargeCalculator, even though it only writes to android.util.Log and shows user messages. Its own doc comment has to say "despite its name". Every call site reads as if it computes charges, which misleads anyone working on sync, DAOs or activities. It should have a name that says it logs.

In UserSyncSubscriber, the sync path logs through throwaway ChargeCalculator instances. onError calls error with the throwable. triggerSync calls info in two cases: when a user is found, before SyncService.startSync, and when none is found, using a %s pattern with the account name. The class does no calculation. Its doc comment says each line goes to android.util.Log under TAG, that args make a message a String.format pattern, and that showMessage also tells the user. The name is the whole problem.

I'll rename the class and keep its behaviour, so TAG, the formatting rules and showMessage stay the same. I won't add a second logging class and redirect callers to it. That would leave the misleading name alive beside the new one. Every importer has to switch over together: the DAO implementations, BudgetRepository, the LoggingOnSubscribe constructor, ApiClient, BaseToolbarActivity, the rx error actions, SignatureService and FormCurveActivity's fully-qualified use. Some fields stay named helper, which is harmless. The build catches any call site I miss. A test could check that info with args is formatted and that info without args is logged as written.